Timestamps in the server's layout that carry more than three fractional-second digits, such as microseconds, come back wrong when parsed with the shared date format for that layout. The whole fraction is read as a count of milliseconds, so the resulting time drifts by seconds or minutes. Parsing should treat only the leading three fraction digits as milliseconds and give the correct instant. Shorter fractions and formatting should behave exactly as they do today.

SIMPLE_DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_SSSSSS is a plain SimpleDateFormat built from DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_SSSSSS, which is probably a pattern ending in a long run of S letters. SimpleDateFormat treats S as a millisecond count, not a decimal fraction, so a fraction like 123456 becomes 123456 ms, about two minutes. Callers hold this constant as a DateFormat, so I want to keep that type and its existing pattern rather than moving callers to java.time. Overriding parse(String, ParsePosition) in an anonymous subclass does that, and the other parse overloads route through it. Formatting is not touched.

In the override I first run the normal parse. If it fails I return null. Otherwise I walk back from the end position over the trailing digit run, which is the fraction. If that run has three or fewer digits, the first result is already right. If it is longer, I parse again on the input cut to the fraction start plus three characters, starting from the original index. If that second parse somehow fails, I fall back to the first date. The caller's ParsePosition keeps the end index from the full parse, so parse(String) still sees the whole input consumed. Tests should check three things: a six-digit fraction yields 123 milliseconds with the other fields unchanged, inputs with three or fewer fraction digits parse as before, and bad input still fails the way it does today.